The second resource loader no longer fits the rest of the code. The project is moving to one consistent set of names: sprite sheets, animated sprites, shared constants and one screen class. This loader still calls the resource helpers and the number-to-text helper by their old names and from their old classes, so it falls out of step with the reworked classes around it. It should use the current helpers and behave exactly as before: same images, same resource bytes, same bank file paths.

Today ResourceLoader2 leans on three outside helpers. It calls ResourceLoader.applyKey twice around ResourceLoader.createImage, once before decoding and once after, so the shared block ends up as it was. It calls ResourceLoader.collectGarbage before reading a resource, around loading a bank (twice in a row after the stream is dropped) and at the end of a reset. It builds bank file names with StringUtil.appendInt, giving "RP", the bank id, an optional "part" plus part index, then "." and a suffix that defaults to "rp". The other classes are being moved to the new names, such as loadSheet, loadTileSet, SpriteSheet and AnimatedSprite. This class has to follow, or it ends up referring to names the rest of the code no longer uses.

I am renaming call sites only. applyKey becomes ResourceLoader.patchData, collectGarbage becomes ResourceLoader.freeMemory, and StringUtil.appendInt becomes BaseCanvas.appendNumber. I could add forwarding methods under the old names, but that would keep two vocabularies alive, and the point of the sweep is to have one. I keep the order and count of calls exactly as they are. The paired patch calls stay symmetric around createImage, so the block is restored. The double memory release after a bank load stays double.

I still need to check that patchData, freeMemory and appendNumber exist with matching signatures and semantics, and that appendNumber writes plain decimal digits as appendInt did. I also need to find any other callers of the old names. A test should confirm that the built bank paths are unchanged, with and without a part index, and with a null suffix. It should also confirm that loading an image leaves the block byte-for-byte as it was, and that resource reads return the same bytes.